The China Unicom one-key login implementation has three rough edges. Its lazily created shared instance can be seen half-built by another thread. A verify request made while a session is open but unusable is dropped without any callback, so the caller waits forever. Initialising the operator SDK with a null config crashes, although the logging around it accepts null. The shared instance should always be fully constructed when read, a rejected verify should report a failure to its callback, and a null config should initialise quietly with no client credentials.

Today `getInstance` uses double-checked locking on a plain static `instance` field. Without volatile, another thread can read a non-null reference before the constructor's writes are visible. Making the field volatile is the standard fix. It keeps the existing lazy, locked creation, which is less churn than switching to a holder class or eager init. The same pattern probably exists in the other operator singletons and session state, and they should get the same treatment.

In the verify path, when `authSession` is non-null there is an early return in three cases: the OAuth token is null, the token is canceled, or `CoreConfig` reports a verification already running. That return fires no callback at all, so any caller that waits on the callback hangs. I'll call `callback.onFailure` with a `VerifyException` built from `VerifyErr.C_ONE_KEY_OBTAIN_OPERATOR_ACCESS_CODE_ERR` before returning. That reuses an existing error code rather than inventing one. The drawback is that the "already verifying" case gets the same code as the missing-token case. Callers can't tell those apart, but a failure is still better than silence. I also need to check that `callback` can't be null on this path.

`initOperatorSdk` already logs null for a null config but then dereferences it, which throws a NullPointerException. I'll pass null client id and secret to `SDKManager.init` instead. Whether the SDK copes with null credentials is worth a look.

Tests should pin down three things. The session-open rejection path should call `onFailure` exactly once for each of the three conditions. A null config should not throw. Concurrent first calls to `getInstance` should all return the same instance.